The BlockByTime screen is hard to follow. The method that runs when a time-frame button is pressed is called ShowMessage, which says nothing about its job: it confirms and applies a block for the chosen period. The initial activity result is set with a bare 0, and a comment is needed just to explain that this means cancelled. Rename the method so it says what it does, and use the named result constant. Behaviour should stay exactly the same.

Right now each of the four time-frame buttons wired up in AttachButtons calls ShowMessage with a code of 1, 2, 4 or 3. That method takes a Calendar for the current time, switches on the code and goes on to confirm a block period. Its doc comment describes the stored end time and says an unknown code gives an empty message. The name ShowMessage reads as if it only puts up a notice, which hides what it really does. In onCreate, setResult(0) sits beside a comment explaining that 0 is RESULT_CANCELED. Passing the Activity constant says the same thing without needing that comment, so I can shorten the comment to "Nothing here sets any other result."

I'll rename the method to ConfirmBlockTime. It names the purpose, and it fits better than a name tied to one step like showing a dialog or saving a preference. The integer codes stay as they are. Moving them to an enum would be a bigger change than this cleanup needs, and the non-sequential order 1, 2, 4, 3 across the buttons has to be kept exactly as is. The method is public, so I still need to search the project for other callers before renaming it. RESULT_CANCELED equals 0, so the activity result doesn't change. A quick check that each button still starts the confirm flow with the same code, and that the activity still returns cancelled by default, is enough.